The motion sensor listener is hard to read and easy to misuse. The local value written into each sample row is called "accuracy" but actually holds the event's age in milliseconds, right next to two genuine accuracy fields. Recorder calls pass bare numbers (10 and 4) that only make sense if you already know the Android sensor type codes. The boolean returned by the sensor-presence check has a joke name that says nothing. Please make these names and values self-explanatory, with no change to what gets recorded, logged or returned.

In onSensorChanged the listener computes (System.nanoTime() - sensorEvent.timestamp) / 1000000L. The comment above it explains this is the event's age in ms. It then stores the result in a local called accuracy. That value goes into the CSV rows for linear acceleration and gyroscope, as the second column after currentTime. The same lines also write sensorEvent.accuracy and, for acceleration, sensorData.accuracy. So one row holds three things that look like "accuracy", and only two of them are. Anyone parsing or maintaining the recorder output would misread that column. I'll rename the local to eventAgeMs so the unit and meaning are in the name. The expression, the column position and the row format all stay exactly as they are.

The writeSample calls pass the literals 10 for linear acceleration and 4 for gyroscope as their first argument. These are the integer codes of the matching Sensor constants: as far as I know, Sensor.TYPE_LINEAR_ACCELERATION is 10 and Sensor.TYPE_GYROSCOPE is 4. Each call already sits inside the switch case for that sensor type. Using the named constants makes the link plain and keeps the value passed the same. I could instead define recorder-specific stream IDs. But that would add a second numbering scheme, and it could quietly change the IDs if someone picked different numbers. The platform constants already say what the number means.

checkSensors keeps a flag with a name that is unclear and says nothing about its role. It starts true. It becomes false when the gyroscope, linear accelerometer, gravity or magnetic field sensor is missing; the checks form an else-if chain, so only the first missing sensor triggers its dialog and log line. The method returns the flag. Calling it allSensorsPresent matches what a true result means. I'm not touching the chain itself, the dialogs, or the early skip when Build.FINGERPRINT starts with "generic", which leaves the flag true.

The same kind of cleanup applies to the magic log-level numbers elsewhere. KarzService calls KarzUtils.log and KarzUtils.logToFile with 3 and 4. ServiceCommandReceiver calls KarzUtils.log with 3. These map to Log.DEBUG and Log.INFO. Each file that switches to those constants needs android.util.Log imported if it doesn't have it already; ServiceCommandReceiver needs the import added. Other callers of these helpers, or of writeSample, may still pass raw numbers. I should search for them and check what that parameter means in each case before changing anything.

The main risk here is changing output by accident. Every substitution has to produce the same integer: 10 and 4 for sensor types, 3 and 4 for log levels. The renamed local has to stay in the same place in each concatenated string. Whatever reads the recorder files probably keys streams by that first writeSample argument, so the numbers must not shift. I'll also confirm that eventAgeMs doesn't shadow or collide with any field in the class. A field called accuracy would not matter now that the local no longer uses that name.

For tests, the useful checks are on behaviour. For one acceleration event and one gyroscope event, the recorder should receive the same type key (10 and 4) and the same field order it got before. The second column should be the event age in ms. checkSensors should return true when every sensor is present or the fingerprint starts with "generic", and false when any one of the four is missing. The log helpers should still receive the integer levels 3 and 4 where they did before.